The note-name labels on the board panel, the white-key names and the sharp/flat sub-names for each octave, are resolved through a different text-lookup helper than most of the application. The ruler tooltip, error dialogs and track-strip names resolve their text through one shared table lookup. Because of this split, the board's note names may not follow the same language table as the rest of the interface, and maintainers have several lookup calls to keep in step. All user-visible text on the board panel should come from the same shared lookup as everything else, with the drawn labels otherwise unchanged.

Today `BoardPanel` builds two string arrays in each of its two label-building routines. `names` holds seven entries, one per white step. `subNames` holds seven entries too, with empty strings at the two positions that have no black cell. Every non-empty entry is produced by turning a `LongStringDecoder` key into a string and passing it to `StringDecoder.decode`. Inside the octave loops, each routine checks `names[step]` against one particular entry to decide when the prefix drops to `10 - octave` plus a fixed suffix. That check resolves its comparison string through `StringDecoder.decode` as well. It uses the same key pair, `{2256880211170332634L, 2824979525861961043L}`, in all three places it appears.

The trouble is consistency. Elsewhere the same kind of key-to-display-text resolution goes through `StringDecoder.lookupValue`, `StringDecoder.lookup` or `StringDecoder.decode`, depending on the file. The related files I am touching settle on a single `lookupValue` entry point. `RulerPanel`, `Globals`, `AudioExporter`, `PageState`, `FileSaveTask` and `MainController` all move to it, and their message dialogs move to `DialogUtil.showMessage` as well. `BoardPanel` is one of the places still on `decode`. Leaving it there would keep the note names tied to a path the rest of the UI no longer uses.

I am replacing the call at every site rather than adding a wrapper around `decode` that forwards to the shared lookup. A thin forwarding layer would keep the extra name alive, and the next person would again have to ask which helper to use. One might also cache the comparison string once outside the loops. That would be a behavioural refactor mixed into what should be a straight swap, so I am leaving the loop structure, the step indexing, and the `step == 1 || step == 4` sub-index rule exactly as they are.

The critical edge case is the equality check. The prefix switch only works if the comparison string is resolved by the same function as the array entries. If I converted the arrays but missed one of the three `equals` sites, that comparison would return false for every step. The prefix would never change partway through a group, and every label after that point would carry the wrong group number. So all three comparison sites have to change together with the arrays in both routines. The literal empty strings in `subNames` stay as plain literals. The suffix strings built from `LongStringDecoder(...).toString()` and concatenated onto the octave number are not resolved through any lookup today. I am leaving those raw as they are, because changing them would alter the rendered text.

Beyond this file, any remaining callers of the old `decode` entry point probably need the same treatment. I still need to search the project to see whether anything else depends on it before deciding whether it can go. The language table also needs a look: it must actually contain every key the board uses. Otherwise `lookupValue` may return something other than what `decode` did, and I should check how it handles a missing key.

A test should build the board labels for each octave, in both the plain and description modes. It should assert that the seven names and the five non-empty sub-names match what the shared lookup returns for their keys. It should also pin the prefix change: labels before the marked name carry `10 - octave + 1`, and labels from the switch onward carry `10 - octave`. Finally, it should confirm that the sub index does not advance after steps 1 and 4.